The monitor screen layout class is hard to read and maintain because many parameters and locals have meaningless names: booleans called z, z2 and z3, doubles d and d2, and locals such as b0, str3, playerApi2, timer2, ix and surfaceView2. The doc comments even have to explain what "z" means. Please give these parameters and locals names that say what they hold (recording, HDMI, changed, available and so on) and keep the comments consistent with them. Behaviour must stay exactly the same, since this class drives live view, focus and player startup.

Today the public methods of the layout take opaque parameters. postPlayerUpdate and updateControls take z, which means "something changed", and postPlayerUpdate returns early when it is false or when hdmiMode is set. setStreamingStatus takes z meaning the stream is available, setRecordingStatus takes z meaning recording, setEnableTouchFocus takes z meaning enable, touchFocus takes d and d2 as relative coordinates scaled to a 640x480 grid, and startPlayer takes z for recording mode and z2 for HDMI. The Javadoc on startPlayer and updateGammaAssist has to spell out "z means recording" and "z forces S_Gamut3_Cine_SLog3". That is the core problem: a reader has to decode names before understanding any logic.

I will rename by meaning rather than by type. The boolean for postPlayerUpdate and updateControls becomes changed, because callers such as startPlayer pass the result of an EnumSet add or remove. setCanSnapshotWithNotify's flag becomes allowed, updateGammaAssist's becomes forceCine, and startPlayer's two become recording and hdmi. Inside startPlayer, z3 becomes emptyUrlChanged, playerApi2 becomes newPlayer, str3 becomes type, and the timers become oldTimer and refreshTimer. In updateGammaAssist, b0 becomes gamut and colorProfile2 becomes profile. Every comment that mentions the old names must be updated in the same pass, or it turns into a lie.

While I am inside startPlayer I also want to remove the pointless intermediates: the str local that only feeds LOG.info, the one-shot locals holding each new MotionJpegPlayer or MonitorHdmiPlayer before assignment, player2 and api1Player2 that just alias this.player, and the local named player that shadows the field. Removing that shadow is the riskiest part. The old code assigns the field from playerApi2 and then copies the same value into a local player, so the null check reads an identical reference either way; after the change it reads the field directly, which was just assigned newPlayer. The calls inside the block already went through this.player, so nothing changes there. The Veric branch keeps a typed local because it sets several fields on that player afterward.

I also want to drop context2 = getContext() and use context instead. I need to check that context refers to the same object that getContext() returns in this class; if it does not resolve to that, I will keep the getContext() call rather than risk a different resource density. Everything else is a pure local or parameter rename, so callers are unaffected: Java binds arguments by position, and none of these names is visible outside the method.

I am deliberately not renaming fields, types such as MonitorStatus2 or ActionRunnable4, or the odd members like built on MonitorEvent. Those appear in other files and are beyond this change. Renaming locals and parameters keeps the change contained to one file and reviewable as "no logic touched".

As for verification, there is no new behaviour to test, so the existing behaviour is what needs pinning. Repeated setStreamingStatus calls with the same value must not trigger redraws. startPlayer with hdmi true must build the HDMI player and force the Cine SLog3 gamut. An RTSP source must get a surface view only when recording is true. An empty URL on a URL-based type must post a player update exactly once. touchFocus(0.5, 0.25) must log x = 320 and y = 120. A clean compile together with these checks would show the rename left behaviour intact.